The managed-files helper still calls the old shared helper names for building file URLs, detecting the root entry and resolving the storage location from the helper's own settings. Those callers are being moved over project-wide. This helper must follow so the build keeps working and its behaviour stays unchanged.

Today getUrl returns FileUtils.getFileUrl(file) for a non-null file, and listChildren decides whether it is at the root via PathUtils.isRoot(parent). At the root it lists the analyzer's large directories and analyzes on demand. deleteFile calls super.deleteFile, then finds the StorageAnalyzer for StorageAnalyzer.toStorageLocation(getLocation()), and, if analysis already ran, walks the large-directory list. The sibling helpers (cache, app, recycle bin) are moving to FileUtils.toUri, PathUtils.isRootFile and StorageAnalyzer.locationFromKey fed from getFlags(). I apply the same three substitutions here rather than keeping a local shim, so every helper resolves locations the same way.

The risky part is deleteFile. It now relies on getFlags() carrying the location key that locationFromKey expects. The recycle bin treats a flag value of 0 specially, so how locationFromKey handles 0, and whether this helper can ever be initialized that way, still needs a look. A test should check that the URL for a file is unchanged, that the root listing still goes through the analyzer, and that deleting a directory updates the analyzer for the helper's own location.